The `StringBuilders` helper class is being retired. Its string-building helpers now belong in `CommonUtils`. `FetchFiitClubScheduleQuery` still imports `StringBuilders` and uses it in its `toString`. It needs to move to the consolidated helper so that one place holds these utilities and the retired class can go.

Today `toString` in `FetchFiitClubScheduleQuery` seeds its builder with `StringBuilders.concat("FetchFiitClubScheduleQuery(userId=", userId, ", count=", count, ", offset=")`. It then appends offset, ", condition=" and the condition by hand. That call and the import are this file's only ties to `StringBuilders`. The sibling query and subscription classes are moving their `StringBuilders` calls to `CommonUtils` counterparts in the same sweep. So I switch this call to `CommonUtils.builderOf` with the same five arguments and drop the import.

I choose `builderOf` over `CommonUtils.concat`. Judging by the `FetchTrainerFavouriteStateQuery` usage, `concat` probably returns a finished `String`, and this method needs a `StringBuilder` to keep appending to. I still need to check whether `CommonUtils` lives in `unnamed` or needs an explicit import here. I also need to confirm that `builderOf` accepts a String/int mix in that order. A test should pin down the exact `toString` output, for example "FetchFiitClubScheduleQuery(userId=…, count=…, offset=…, condition=…)", so the text does not change.